Several things go wrong at checkout on the confirm-order screen. Paying from member balance checks an out-of-date balance: a member who cannot afford the order may have it placed anyway, and one who can may be shown "余额不足". A failed order submission still shows "交易成功！" and opens the success page. Members whose card has no member price are still charged the product's plus price. Changing a quantity rounds the line price to one decimal, unlike the rest of the screen. The balance check should use the current balance, failures should not look like success, and prices should be correct.

In the submit handler, when payWay is "5", the code calls getBalanceByMemberID() and then, a few lines later, reads `balance`. That call is an HTTP request. Its callback only writes `balance` and the balance label later, so the comparison against tv_comfirmorder_total uses whatever was stored before. On a first submit or after a recharge, the decision to open the "余额不足" dialog or call createOrder is based on a stale number. That is the cause of the wrong charges and wrong refusals.

The ordering has to be fixed, not just the timing. I'll keep the zero-total shortcut as it is, since it needs no balance and goes straight to createOrder. For a non-zero total, the only thing the handler will do is fetch the balance. The comparison moves into a private method, checkBalanceAndCreateOrder, which the balance callback calls after it sets `balance` and the label. I want a separate method rather than the comparison written inline in the callback, so the callback stays short. The method re-reads the total from tv_comfirmorder_total. The old `less >= 0` branch becomes a plain else, because it was simply the complement. One thing I accept: if the balance request comes back with a non-zero code, nothing further happens. No order and no dialog is better than acting on old data. ReListener probably reports the error itself, but that still needs a look.

The createOrder callback has a related fault. It runs its whole success path for any code: it stores CustomApp.casher, casts the result to a String for printOrderId, toasts "交易成功！" and moves to CheckoutSuccessActivity. On a server failure this reports a sale that did not happen and feeds the printer a bogus order id. An early return when code != 0 is enough. I'll also change the comment so it says "on success" rather than "on result".

The member-price rule checks `enable_plus != null`. Any value returned by the server, including a disabled flag, switches on plus_price * number. I'll compare with "1".equals(enable_plus) in both the discount_server branch and the discount branch. The existing plus_price != 0 check inside stays. Using equals on the literal also covers null without a separate check. I'm assuming "1" is the enabled value. The member lookup should be checked to confirm that.

In the quantity-change path, setActul_price uses NumberUtils.saveOne(price). The plus-price branches use saveTwo, and so does the total label fed by getTotalActual. A one-decimal line price can make the lines disagree with the bottom total. It drops a cent digit that the rest of the screen keeps. This becomes saveTwo.

For tests, the short-balance scenario has to wait for the dialog instead of asserting right after the click, because the check now happens after a network round trip. The test should still pin down the exact message "当前会员的余额为10,是否立即进行充值？" and that the entry button leads to BalanceActivity. The member whose card gives no member price should have a product with a plus_price set, here 15, so the test proves that plus_price goes unused when enable_plus is not "1". Useful further cases are a sufficient balance leading to the success page, a zero total skipping the balance fetch, and a failed createOrder staying on the screen without the success toast.